On the sign-up work info screen, picking an area gets the district wrong. The district name is stored as the district ID, so the request carries a name where an ID belongs and never sends the district name at all. The server should get the real district ID, and the district name separately, so the chosen area is recorded correctly.

Right now the area-selection callback resets mProvinceId, mCityId and mDistrictId to null. Then, when districtName is non-empty, it assigns districtName to mDistrictId and sets it as the tvArea label. When the request is built, a non-empty mDistrictId goes into req.district_op_id, so the district ID field can end up holding a display name. Nothing ever fills a district name field. The fix is to stop putting the name into mDistrictId and keep it in its own field, mDistrictName. That field is set from districtName in the callback and copied into req.district_op_name when it is non-empty. I'm not changing the tvArea label logic.

Edge cases: the callback now assigns mDistrictName = districtName without any check, so an empty or null name clears the old one, and the empty check at request time keeps it out of the request. The request class probably already has district_op_name, but I still need to confirm that. I also still need to check that mDistrictId gets its real ID from elsewhere in the callback. A test should check that after picking an area, district_op_id never equals the district name, and that district_op_name carries it.